The Mine screen tests leak state from one test into the next. Screens that a test opens stay resumed after it ends, and they stay registered on the default EventBus, which lives for the whole run. Later tests can then deliver events to activities from earlier tests. Each test should start with no leftover subscribers.

The shared helpers have also drifted. Several do nearly the same job: finding a view by exact text, looking inside the latest dialog, checking a drop-down, and tapping a table. This makes the tests longer than needed. The helper set should be smaller and consistent, and the tests should read shorter.

Today the base class logs in, opens the mine tab and finds list rows, but nothing cleans up after a test. Robolectric leaves that test's activities resumed, and any of them that registered with EventBus.getDefault() stays registered. The default bus is a static singleton, so it outlives the test. The next test's posts then reach stale screens, whose handlers may touch a finished application state. The fix belongs in an @After in this base class, so that every Mine test gets it without each test tracking its own screens.

EventBus has no public "list my subscribers", so I'll read the private typesBySubscriber map through reflection and unregister every key. I copy the keys into an ArrayList first, because unregister mutates that map and iterating it directly would throw a concurrent modification error. This ties the test to the field's name in the EventBus version in use, which is acceptable in test code. I'd rather do this than ask every screen to unregister in onPause, which would change production behaviour for a test concern.

The rest is consolidation. withText duplicates the tree walk in findItem, so I'll fold it in: findItem will return a TextView whose text equals the target exactly, and it will still return the matching RecyclerView row. A null text will mean "the last row of the list", which some tests need and currently have no way to ask for. I have to watch the ordering. The visibility check comes first and RecyclerViews are searched as rows, but a plain TextView with the exact text elsewhere in the tree may now be found before a row. So callers of clickItem that relied on row matching still need a look. With a null text, the TextView branch never matches, because equals(null) is false.

dialogView(id) now throws a descriptive AssertionError when the view is missing. I'll replace it with dialogView(id, text), which looks up by id when text is null and otherwise uses findItem on the dialog's decor view. It can return null, so a missing view will surface as a failure in click rather than my message. That is a small loss in diagnostics that I accept. peekPopup compared String.valueOf of the adapter items. popupShows will instead check the texts rendered in the popup's ListView, which matches what the user sees. Rows not yet laid out probably won't count, so I need to keep that in mind for long lists. tapRow becomes a thin call to a general tap(view, x, y), still aimed at the middle of data row n under one 36 dp header. A text(activity, id) reader removes the repeated TextView casts. grantStorageAndCamera becomes grantPermissions, because it already grants CALL_PHONE too. peekStarted has no callers left, so it goes, and menu keeps its behaviour with a proper Toolbar import.

Callers have to move with this. SettingsTest will use text() and dialogView(0, "取消"/"确定"). AvatarTest's pickAndCrop will open the photo view and choose the dialog option itself, and will use grantPermissions. BindChildTest drops its now-unneeded imports. Other Mine tests need checking for any use of withText, peekPopup, peekStarted and the old dialogView signature.

As for verification, the suite should pass when run in one process in any order. In particular, a test that posts an event after another test has left a subscribing screen resumed should see no effect from that stale screen. The notification switch test should still see the dialog's cancel leave the switch checked, and its confirm open the app notification settings.